The astral portal frame check in WorldOfAstralDimension is hard to trust. Its downward and sideways searches are capped by comparing world coordinates, including a sum of x and z. That bound holds only because of which way the scan moves, so it is easy to break when someone edits it. I want the same 21-block search limits stated plainly, and I want a regression test proving that a frame left open at the top never lights.

In the Size constructor, the scan down from the clicked position stops once the y coordinate reaches 21 below pos. The sideways scan stops by comparing left.x + left.z against the same sum at bottom minus 21. That only works because along is EAST or SOUTH, so stepping in along.func_176734_d() always lowers x or z by one. Both loops therefore allow at most 21 steps. The sum trick just hides that. The opposite direction is also recomputed in four places. I plan to compute it once as a local back and write both scans as counted loops of at most 21 steps. That keeps the limits the same and makes them independent of coordinates. I prefer this over keeping the coordinate comparisons with a fixed sign, which would still tie correctness to the axis. The frame checks on the left column then use back too.

This should not change which portals light, so the test matters more than the refactor. In the dimension's test class I will build a normal frame, remove one block from its top row (offset 1, 3, 0) by setting it to air, ignite inside it, and assert that the position stays air. The width and height checks further down the constructor, which I am not editing, have to reject that shape. I still need to confirm they do.